The settings screen fragment is built on an unclear base class, b.j.a.c_2, and overrides methods named a(...). It reaches its host through calls such as c() and j(), so nobody can tell which lifecycle callbacks it implements or what context it uses. It should be a standard AndroidX Fragment with the usual lifecycle callbacks, so the framework drives it in the normal way and the code reads plainly. Behaviour must stay the same: the same layout, the same "settings_info" preferences, the same trainer-gender button styling and the same levels dialog.

Today SettingsFragment extends b.j.a.c_2 and overrides two methods both named a. One takes an inflater, a container and a bundle, then inflates R.layout.fragment_settings. The other takes a view and a bundle, binds the sound and wake-lock switches and the male and female buttons, and reads and writes the "settings_info" shared preferences. The other calls are just as opaque. showLevelsExplanation builds its Dialog from j(), and c() is used both to get shared preferences and to get resources for the accent colour. By their signatures these are clearly the create-view and view-created callbacks, and probably the context and host-activity accessors. The single-letter names hide that, and they tie the class to a base type whose contract is unclear.

The fix is to extend androidx.fragment.app.Fragment directly. The two a overrides become onCreateView and onViewCreated. j() becomes getContext() for the Dialog, and every c() becomes getActivity(). I use getActivity() rather than requireActivity() or requireContext() so the call sites keep the same shape and semantics as today. Tightening null handling would be a separate change. I also leave the deprecated Resources.getColor call as it is, rather than moving to ContextCompat, so the screen keeps its current look and only the base type and names change.

The catch is that onCreateView and onViewCreated only work as overrides if their signatures match the AndroidX Fragment exactly. The @Override annotations will catch any mismatch at compile time, which is the main check. The click listeners call getActivity() lazily, so they still resolve the host at click time, as c() did. The cancellable flag, window feature and transparent background on the dialog stay the same.

This cannot be done in isolation. The sibling fragments share the same base and naming: CustomExercisesFragment, LanguageFragment and ExercisePreviewFragment. They need the same treatment, including t() becoming getResources() and a(intent) becoming startActivity. ExercisePreviewFragment also uses an unclear JSON class that should become Gson's fromJson. Whatever hosts these fragments through fragment transactions probably has to switch to the AndroidX FragmentManager as well, so I need to look at the activities and the build dependencies.

A test should confirm that launching the fragment inflates fragment_settings and that onViewCreated binds the switches from stored preferences. Tapping the female button should set isFemaleTrainer and swap the backgrounds and text colours, and tapping the male button should do the reverse. The levels explanation dialog should still open without a title and should not be cancellable.